The car list screen's code has picked up clutter that makes it harder to read and maintain. Callback parameters have meaningless names, values are copied into throwaway locals before use, a cast is redundant, and the timestamp shown after loading the list uses a format pattern written inline. Similar clutter exists in neighbouring classes. I want it tidied so the intent is obvious to the next reader, with no change in behaviour: the same tabs react to radio taps, the search filter matches the same cars, and the "last updated" timestamp keeps exactly the same format.

In the car list activity, the radio group's `onCheckedChanged` takes an `int i` it never uses. It reads `getCheckedRadioButtonId()` and passes that to `clickRadioTab(int rdoId)`, which copies it straight into `itemID` and compares against ids like `R.id.rdoSetting`. The search filter copies `child.Toggle` into a local `Boolean test` and then tests it. The cancel listener's parameter is called `paramDialogInterface`. The department lookup casts `AppConfig.Cars.get(strDept)` to `CarGroup`, which is probably redundant because the map looks typed with generics. That still needs a quick check. The list-loaded handler builds a `SimpleDateFormat` from the inline literal "dd/MM/yyyy HH:mm:ss" before adding 543 to the year for the Buddhist calendar.

I'm making only local, meaning-preserving edits. I'll rename `i` to `checkedId` but keep reading the checked id from the group as now, so the tab logic doesn't move. `clickRadioTab` will take `itemID` directly. The filter will test `child.Toggle` inline. Unboxing a null `Toggle` throws exactly as it did through the local, so that edge case is the same. The date pattern moves to a named constant, which must hold exactly "dd/MM/yyyy HH:mm:ss", or the displayed timestamp changes. I'll check how it's defined. I'm not touching the deprecated `setYear`/`getYear` arithmetic here, because that is a separate job.

The same tidying goes into the neighbouring classes. That means dropping a pointless `(int)` cast, using the short `CheckBox` cast, and skipping the redundant `toString()` on the host address. In the base32 helper in `Util`, I'm removing dead initialisers and the `(char)` cast on `ZERO` and giving loop locals readable names. Before dropping that cast, I need to confirm what type `ZERO` is, because `append` behaves differently for a char and an int. Tests should pin down that each radio tab still routes to the same screen and that search still filters only toggled cars by name, ignoring case. They should also check the formatted timestamp and the base32 output are unchanged.